Fragment transactions in this activity call the fragment manager and transaction through short, unclear method names (u, f, q) rather than the standard beginTransaction, add and commit. The code is hard to read and may not build against the published fragment API. The same cleanup is wanted across the other activities that host fragments, with the behaviour kept the same.

In onCreate, CalreVelActivity opens a transaction with getSupportFragmentManager().u(). Depending on the intent, it then calls u.f with ViewIds.content_layout and either mSelectCycleNumFragment or the new CalreVelSettingFragment, and finishes with u.q(). Going by what those calls do, they are probably beginTransaction, add and commit, which is the pattern a sibling activity like MoreScreenGroupActivity should use too. I'll switch to the readable names. The control flow stays as it is: both branches build their bundle, set arguments, add into the same container, and there is one plain commit. I'll keep that as commit, not commitAllowingStateLoss. The original q() differs from the r() the login screens use, so it probably maps to the ordinary commit.

The same mapping has to go through the other activities. In those, T and y become show and hide, and r becomes commitAllowingStateLoss. The variable name u is unclear, but renaming it is out of scope. A test should launch the activity both with and without the cycle-count extra. It should check that the right fragment lands in content_layout with its loopCnt or deviceID argument set.